Several callers look up generated adapters for image transform input, metafield identifiers, cart line input, cart line update input and cart input by names that the generated adapter's companion does not provide. Those lookups fail, so the features that depend on them break. Each adapter should be reachable under the names its callers use.

The companion object of GeneratedAdapter already exposes some existing constants under extra names as @JvmField values, for example CUSTOMER_CREATE_INPUT_ADAPTER, blogSortKeysAdapter and articleSortKeysAdapter. The comment on currencyCodeAdapter shows that callers sometimes read a field under a name other than the constant's own. The adapters for IMAGE_TRANSFORM_INPUT, HAS_METAFIELDS_IDENTIFIER, CART_LINE_INPUT, CART_LINE_UPDATE_INPUT and CART_INPUT have no such entries, so callers that ask for them by field name find nothing. I will follow the same pattern and add plain aliases. Renaming the constants or editing every caller would touch much more code and could break other users of the current names.

HAS_METAFIELDS_IDENTIFIER probably gets three aliases because different callers reach it under three different names. They all point to one instance, so each caller gets the same adapter. @JvmField keeps the aliases readable as plain static fields from Java. I still need to confirm that each target constant exists and is initialized before the companion fields, so no alias ends up null. A test should check that every new field is the same instance as its constant.